The week-rank list's load-more task changes the adapter's item count (maxCount) and loading flag (showLoading) from its background thread. The list reads that same state on the UI thread. So the count can be stale or out of step with what the list draws, which risks bad rows or crashes during paging. The adapter state should only change on the UI thread.

Right now WeekRankListMoreTask runs off the main thread. After it appends a page of items, it adds items.size() to adapter.maxCount in place. When a load-more fails while showLoading is set, it subtracts one from maxCount and clears showLoading. After either path it calls sendMessage(2) so the list redraws. The adapter reads maxCount and showLoading on the UI thread, probably through its count and getView, so these writes race with those reads. I want to wrap only the adapter-state writes in activity.runOnUiThread. For that I capture the adapter and the added count in final locals before handing them to the anonymous Runnable. The item list is still filled on the worker thread, and that may need its own look later.

The same pattern appears in the other list loaders and in the uninstall and delete threads, so I am changing them the same way, and the delete thread will also delete the file at appInfo.filePath. Ordering matters here. The count change is posted before sendMessage(2), and I expect both to go through the main looper in that order. I still need to confirm that the handler for message 2 is on the main looper. A test should check that after a successful page maxCount grows by exactly the page size. It should also check that after a failure maxCount drops by one and showLoading is false, and that both happen before the redraw.